CardToLinkDto marks its JSON keys with an unclear Na.c_2 annotation instead of Gson's standard one, as other DTOs across the app do too. The models should use the plain Gson key annotation, so the mapping is readable and does not depend on that opaque import.

Today each property of CardToLinkDto (cardNumber, sequenceNumber, cardType, accountType) carries @c_2 with its JSON key, imported from Na.c_2. It is unclear what that type is or what binds it to Gson. That makes the model hard to read and ties it to an odd package. The same pattern appears in other models, such as AccountDetails, ManageCardRequest and OcrImageResponse, so this is one step in a broader move to com.google.gson.annotations.SerializedName. I swap the import and the four annotations and keep every key string exactly as it is, so the wire format should not change.

Here the keys match the property names, and I need no alternate spellings or @field: targets, unlike in Account or ManageCardRequest. One edge case is that Gson does not enforce Kotlin non-null types. A missing cardNumber or sequenceNumber can still end up as null or 0. A test should round-trip a CardToLinkDto through Gson and check that the four keys are emitted and read back unchanged.